The realizer classes in app.table are named Node2 and Element2, and the canvas is named Graph2. These names say nothing about what the classes do, so code that reads or writes a node's or edge's geometry and labels is hard to follow. Give these classes descriptive names that state their roles, and update every place that uses them. Behaviour must not change.

Graph keeps one realizer per node and per edge in its realizers map. getRealizer(Board) casts that entry to Node2, and getRealizer(Segment) casts it to Element2. Element2's own javadoc already calls it an "Edge realizer" for bends, labels and painting. Node2 is what the serializers use for the frame and labels of a node. The names hide these roles, so I am renaming the classes to NodeRealizer and EdgeRealizer, which fit the getRealizer accessors. Graph2 becomes GraphCanvas, matching its javadoc. I am considering a subclass or alias that keeps the old names, but that would leave two names for one concept. A straight rename is cleaner.

In this serializer, only the imports and three local variable types change. One is the realizer on which it calls setFrame and addLabel when reading nodes. The other two are the node and edge realizers it reads labels from when writing. Nothing in the logic changes. The same mechanical edit is needed in Graph: createNode, both createEdge overloads, getRealizer, setRealizer, getEdgeLabels and getBounds. It is also needed in GmlSerializer, in the canvas, inside EdgeRealizer where it looks up endpoint centres, and in GraphFormatTest. Other subclasses such as NodeBase and GroupNode, and anything that extends the renamed classes, still need a check. Because this is a pure rename, the existing round-trip format tests are the right check: they should pass unchanged apart from the type names.